AdvanceConfigRepo exposes its config LiveData and StateFlow under underscore-prefixed names, which by Kotlin convention mark private backing properties. Yet other code, such as AdvanceConfigService, reads them directly. They should get plain public names, so that the names match how the members are actually used.

AdvanceConfigRepo holds two public mutable holders, _configLiveData and _configState. When a fetched cfg is successful and has non-null data, the repo posts that data to both. AdvanceConfigService then hands them out from getAdvanceCfgLiveData, getAdvanceCfg and getAdvanceCfgFlow. The underscore usually marks a private backing field that sits behind a read-only public view. No such view exists here, so the prefix misleads readers into thinking outside code should not touch these members.

I could keep the underscore names private and add read-only public LiveData and StateFlow properties. But that changes the types callers see, and it means reworking every external access. For now a plain rename is enough: drop the prefix and keep both types and their visibility as they are. Every reference has to move with it. That covers the three accessors in AdvanceConfigService, and probably other callers that I still need to search for. Behaviour should not change, including the take(1) on the flow. The compiler will catch anything I miss, and the existing tests should still pass.